The other-information screen loads and submits its data through the generic approval-process JSON calls, not the family-specific ones. The fetch happens when the screen opens and the submit when the user saves. Both should go to the family variants so the data is read and written for the family declaration. This matters for both a new application and an annual review.

Right now OtherInformationActivity fetches its saved data with ApprovalProcessHttpUtils.getJsonParam. It passes the saved declaration id, the stored userDeclarationId from SharedPrefs, the user's guid and a flag: "0" for a declaration, "1" for an annual review. On save it calls postJsonParam with the attStatus flag, the userDeclarationId, phone, default address code and info, and the serialized item list. The data this screen handles belongs to the family declaration, so it should go through the family-specific helpers, getFamilyJsonParam and postFamilyJsonParam. Related screens are also being moved onto other ApprovalProcessHttpUtils method names. I probably need to confirm that the family methods exist there with the same parameter order and callback type.

The fix is to swap the two call targets and keep every argument and both callbacks as they are. That way the dialog handling, the "0"/"1" flag logic, and the empty-string fallback for the address info all stay as they are. I'm not adding a branch between the generic and family calls, because this screen only serves the family flow. A test should check that both the declare and the annual-review paths hit the family endpoints, that the flag values are unchanged, and that a missing address info is still sent as an empty string.